The click listener that serves several views of UserActivityFragment starts the health-app connection check through a coroutine launcher from a local `builders` package. That launcher takes a null context and a trailing bitmask argument of 3. The same launch pattern appears in other fragments and listeners across the app. We want every one of these launches to go through the standard kotlinx.coroutines launch API, with the context and start mode stated explicitly. The behaviour should stay the same: the check still runs on the fragment's lifecycle scope when the view is clicked. The goal is launch code that is readable and consistent with the library.

Today, in `UserActivityClickListener`, cases 3 and 4 and the default case do the same thing. Each one reads `UserActivityFragment.$r8$clinit` and null-checks the fragment. Then it calls `builders.BuildersKt.launch` with four arguments: the lifecycle scope, `null`, a lambda that calls `CheckHealthAppsConnectedKt.CheckHealthAppsConnected(userActivityFragment, continuation)`, and the int `3`. The null and the trailing 3 look like a defaults mask that stands for "use the default context and start". What that mask actually does lives inside the `builders` helper. Someone reading the call has to know that convention to see that nothing unusual is going on.

My plan is to call `kotlinx.coroutines.BuildersKt.launch` directly. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the library would use as defaults anyway. The lambda moves into the last position, and the mask goes away. I'm probably best off assuming the local helper did exactly this, though I still need to look at it to confirm it adds no dispatcher and no exception handler. Another option is to keep the local wrapper and only tidy up its signature. That would still leave every call site depending on a private convention, and the other call sites are already moving the same way. One consistent form is better.

The imports change too. `builders.BuildersKt` goes, and `kotlinx.coroutines.BuildersKt`, `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart` come in. The three switch branches stay identical to one another. I leave the other cases and the `$r8$clinit` reads alone, even though their purpose is unclear. The same rewrite is needed in ChallengeDetailsFragment, NewPostClickListener, DispatchLambda, SettingsFragment, SplashFragment, ActivityCardFragment and any remaining callers. In SettingsFragment the returned `Job` is stored in `onStartJob`, so the library `launch` must return a `Job` just like the old helper did. After that, the `builders` package may have no callers left, which I should check before removing it.

A test should click each of the affected views and check that `CheckHealthAppsConnected` is invoked once on the fragment's lifecycle scope. It should also check that the coroutine starts right away and is not lazy, and that it is cancelled when the lifecycle is destroyed.